The comment detail screen's photo viewer and comment list talk to the image-preview and adapter libraries through terse, unclear identifiers such as `c_2`, `h_2`, `j`, and one-letter builder calls like `l`, `e`, `d` and `b`. These are hard to read and hard to maintain. They also do not line up with the named API the rest of the app is moving to. The screen should use the libraries' readable public API instead. It should still show the single comment, open the full-screen viewer at the tapped photo with the same options, and allow rotation while the viewer is open.

Right now the activity wraps its single comment in an `ArrayList<c_2>` before handing it to `CommentAdapter`. In `onPhotoClick` it builds the viewer config through `h_2.a()` and a chain of one-letter setters, then calls `c(config)` and `m()` on the transfer object. In initView that object comes from `j.k(this)`, and its state listener is a `j.b` whose `b()` callback switches orientation to sensor. I can't tell what any of those calls does from their names. Other screens in the app, such as the comment list, the hotel album and the poster dialog, are being moved to the libraries' named types at the same time. If this file keeps the opaque names, it will be out of step with the shared adapter's `List<MultiItemEntity>` signature.

The fix is a one-to-one renaming to the public API, with no change to behaviour. The list element type becomes `MultiItemEntity`. The viewer uses `TransferConfig.build()` and sets the source URL list, just-load-hit-page, drag-to-close, a pie progress indicator, a number index indicator, the transition animator, scrolling with page change, the thumbnail index, an offscreen page limit of 3 and the `TransGlideCache` loader. It then binds to the RecyclerView, and `Transferee.apply` and `show` open it. `Transferee.getDefault` and `OnTransfereeStateChangeListener.onShow` replace the factory and the callback. I am mapping each call in the same order and with the same arguments that `CommentListActivity` uses. I considered adding a small shared helper for the config, since two screens now build the same one, but I'm keeping the scope to renaming so any behavioural difference is easy to spot.

The `ImageLoader` import moves from the `library.image` package to `library.util`. I still need to confirm the class really lives there, and that nothing else in this file depends on the old package. The listener's other callback, the one that restores portrait, needs the matching named method as well. I also need to check that `CommentAdapter`'s constructor accepts the new list type.

There is one ordering assumption, which the existing comment already states: `imageTransfer` is created in initView before any adapter exists, so it cannot be null when a photo is tapped. The renaming leaves that unchanged. The `index` and `position` arguments must still go to the thumbnail index and to the RecyclerView binding respectively, and not get swapped.

A test should open the detail screen with a comment that has several photos. It should tap one that isn't the first and check that the viewer opens on that index and can be dragged to close. It should also check that orientation becomes sensor-driven while the viewer is showing and goes back afterwards. Beyond that, a clean compile against the named library API is the main check.